Deserializing an autocomplete brand array response fails whenever the value array holds a JSON null entry, because the code expects every element to be an object. Null entries should be skipped instead, as the hot query wrapper already does, so the rest of the brands still load.

Today the loop over jsonArr_value calls getAsJsonObject directly on each element. A JSON null element makes that call throw, so the whole deserialization fails. The following check on jo_value for null or isJsonNull never helps, because the exception is raised before it runs. The existing comment even notes this differs from the hot query wrapper, which skips nulls. I want the two to behave the same.

The cleanest approach is to fetch the element as a JsonElement first, skip it with continue when it is null or isJsonNull, and only then convert it to an object. I keep the later jo_value check, since it costs nothing, and I update the comment to match. Non-null elements that are not objects will still throw, and that stays intended. Because skipped entries are never added, the list ends up shorter than count_value, which is fine since that is only the initial capacity. A test should feed an array like [obj, null, obj] and expect two brands without an exception.